When a Variant's riskID element contains non-numeric text, unmarshalling fails with a raw NumberFormatException instead of the JiBX exception that callers of the binding expect. Bad riskID input should surface as a JiBXException so it is handled like any other binding error.

Today the unmarshal code reads riskID through parseElementText, and a null result leaves the field null. Otherwise it trims the text with WhitespaceConversions.trim and boxes it with new Integer. That constructor throws NumberFormatException on bad text, which is unchecked and escapes the unmarshalling contract. Callers catching JiBXException probably miss it. The nearby comment even documents the NumberFormatException behaviour. I'll switch the conversion to Utility.parseInt, which probably throws JiBXException on malformed input, and autobox its int result into the Integer setter. I'm choosing that over a local try/catch that rewraps the exception because it matches how JiBX converts ints elsewhere and avoids the deprecated constructor.

The null branch stays as it is, so an absent element still gives a null riskID. I'll keep the trim, so " 42 " still parses to 42. The comment needs updating to say JiBXException. I also need to check whether Utility.parseInt treats things like a leading '+' differently from Integer's parsing. Tests should pin down three cases: absent gives null, padded "42" gives 42, and "abc" raises JiBXException rather than NumberFormatException.